Contact and friend lists mark group-header rows and person rows with the bare numbers 1 and 0 in every place that builds or checks them. This is hard to read and easy to get wrong. Each place should name which kind of row it means, with the list behaving exactly as it does now.

In ContactFragVM the list is built letter by letter. A header bean created as new ContactBean(letter, 1) goes before the first contact whose spelled first character matches that letter. A second pass then sets setShowDecoration(true) on a row only when both it and the next row have item type 0. The numbers 0 and 1 appear with no explanation. The same literals are repeated in MyFriendVM, both adapters and ContactFragment, so a reader has to know from elsewhere that 1 means a letter title and 0 means a person.

I'll use ContactBean.BAR and ContactBean.CONTACT in place of the literals. Those constants have to exist on ContactBean and must keep the values 1 and 0. Otherwise the adapters' view-type handling and the layout bindings probably break, so I need to check those. Every comparison site and every constructor site across the VMs, adapters and fragment has to change together. A test should confirm that the built list is unchanged: a header before each letter group, and decoration only on contacts followed by another contact.